The status grid adapter has fallen out of step with the reworked main and preview screens. It still reads MIME type strings from the main activity and from fields on the preview screen, and opens previews through the old intent factory. Those entry points are changing, so the adapter breaks the build. Other parts of the app also need to change the list of statuses the adapter holds. They need to drop an entry and have the grid update in place, or force a full redraw. Today the list is read-only from outside and there is no way to ask for either update.

Today the adapter keeps `statusList` as a read-only `List<WhatsAppStatus>`, and `getStatuses()` and `setStatuses()` use the same type. MIME types are chosen in two places from the file extension. One place reads `PreviewActivity.imageType`/`videoType`, and the other reads `MainActivity.imageMimeType`/`videoMimeType`. Tapping the photo or the play icon builds the intent with `PreviewActivity.newIntent(context, position, statusType)`. That makes the adapter depend on the main activity only for two constants, and that is the only reason the `MainActivity` import is there.

The main activity is being rebuilt around the drawer, the tabs and the permission flow, and the preview screen's entry points are being renamed. The preview screen is the natural owner of "what MIME type does a status have". So I will take both lookups from `PreviewActivity.getImageMime()` and `getVideoMime()`, drop the `MainActivity` import, and call `PreviewActivity.createIntent` with the same arguments. Keeping the constants on the main activity would tie a list adapter to the launcher for no reason. With one source, the share path and the other MIME lookup can no longer drift apart on the strings themselves. I will leave the extension checks and their fallbacks as they are, since changing what a non-jpg file maps to is a separate question.

For outside updates, I will make the list a `MutableList` end to end: the field, `getStatuses()` and `setStatuses()`. A caller can then remove the entry from the same list the adapter renders. I will add `removeItemAt(position)`, which only calls `notifyItemRemoved`, and `refresh()`, which calls `notifyDataSetChanged`. I keep the list mutation with the caller instead of inside `removeItemAt`. The downloads adapter already does it in that order: it updates the shared tab state, then notifies. That avoids a double removal if a caller has already changed the list.

The edge cases come from that split. If a caller notifies without removing first, RecyclerView's item count and the list disagree, and it will probably crash on the next layout. `selectedPositions` stores `WhatsAppStatus.index` values, not adapter positions, so removing a row should not by itself misalign a selection. Still, a removal during selection mode needs a look, and so does whether `onItemsMoved` still reports a sensible count. Anything that passed an immutable list to `setStatuses` now has to pass a mutable one, so the fragments or loaders that call it need updating. Any code still using `PreviewActivity.newIntent`, `imageType` or `MainActivity.imageMimeType` must move to the new names.

A Robolectric test, using the helpers that launch the main screen with storage permission granted and create status files, should check a few things. Removing an entry through `getStatuses()` followed by `removeItemAt` should shrink `itemCount` by one. `refresh()` should redraw after a bulk change. Tapping a thumbnail should start the preview screen with the expected position and type extras. Sharing a `.jpg` versus an `.mp4` should pass the image and video MIME types respectively.